If a user starts game-services sign-in and the app is paused before any answer comes back, the request can be lost. On resume the pending sign-in should be sent again, but a plain pause and resume with nothing pending must start nothing.

A sign-in started through the activity's signin() hands off to another activity. If we get paused before a result arrives, nothing probably remembers that a request is still outstanding, so it is never retried. I want to pin the behaviour down in GameServicesTest: an unanswered request is re-sent on resume, and nothing else is.

The test launches and drains every activity started for a result, since the launch fires its own requests. Then a pause and resume followed by idle() must start nothing, which guards against resume re-sending blindly. Next it calls signin() without draining, pauses, resumes and idles, and expects exactly two started-for-result entries. Those are probably signin's own request and the re-send on resume. A third lookup must be null so that duplicate re-sends would fail the test.